ErrorTFType fails to initialize whenever it is first touched. Its static schema type lookup names a handle that the current compiled type system does not resolve. The interface should bind to its type again, so parsing and building error elements work like the other generated types.

ErrorTFType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s3344BF523EE489D3D4CFAE212E408ADA` and resolves the handle "errortftype65d9type". The javadoc on that field notes that resolution runs when ErrorTFType is first touched. The handle no longer matches the type system that ships alongside the classes, so the field cannot be set up and the interface is unusable. The same drift appears in PremiosType, RedencionType, OperacionesType, OperacionesDocument, OperacionTFType, LiteralesTFType and the other siblings, each with a new suffixed handle under the same system name. My fix is to point the lookup at the current handle, "errortftypeb67ftype". I am not rewriting how the type is obtained, because every sibling uses this same pattern.

The suffix has to be exactly what the compiled system index contains. Every interface under that system name has to be updated together, or any one that is missed will still fail to load. That includes files beyond those listed here, which probably still need a check. A test should load each interface's `type`, confirm it is not null, and parse a small ErrorTFType document through its factory.